Two problems in the parent app's leave request. First, the number of days sent with a request is one short whenever the start and end dates differ: a leave from the 10th to the 12th is sent as 2 days, but it covers 3. Second, when the portal answers that the session token has expired, the request is simply sent again with the same stale token and never gets through. Leaves should carry the right day count, and an expired session should recover on its own.

When the dates differ, the fragment sets daysCount straight from getDaysBetweenDates, which returns end minus start in whole days. That leaves out one of the two end days. The same-day case is handled separately and already gives 1. A parse failure also returns 0 and so is sent as 1, and I am keeping that behaviour. The fix is to add one in the branch for different dates. I don't want to change getDaysBetweenDates itself, because other code may rely on its plain difference, and the comment should give the inclusive meaning with 10th–12th → 3. Sundays in between are counted too. The test should compare the count against the calendar-day difference plus one, not against school days.

On an expired-token answer, the else branch dismisses the dialog and calls applyLeave(view) again with nothing changed. The answer carries a fresh token, so I store addFeedResponse.token under Constants.SECURE_TOKEN in the SECURE_TOKEN preferences before retrying. If the token is not stored first, the retry fails the same way and probably repeats. LeaveHistoryFragment has the same retry pattern and needs the same storing, and the splash login retry should save the token as well. A test should expire the stored token before submitting and before opening the history, then check that the leave still appears as pending with the right day count.